The random sticker sample on the home screen and in the camera comes out of StickerViewModel as an untyped list (`List<Any>` or `Any?`). Every consumer has to guess what each element is and cast it, and there is no agreed shape for a sticker's id, image, download status and description. I want the sample to produce a typed list of stickers that the home sticker list and the camera can render directly. The pick of five random non-VIP stickers should stay as it is.

Right now StickerSampleFlow is a `Flow<Any?>`. Its collector forwards whatever `getStickerWithoutVipByRandom(5)` returns straight downstream. The state in StickerViewModel starts from `emptyList<Any>()`, so its type says nothing useful. The random-sample use case I should be using now appears to be `sticker.sync.ExportStickerUseCase`. Its elements carry `id`, `iconPath`, `downloadState` and a nullable `description`, and those are the fields the UI needs. I will import it under the old name, GetStickerWithoutVipByRandomUseCase. That keeps the constructor parameters and call sites in this file untouched, though the name is now a bit misleading.

I will add a small data class, StickerItem2, with a String id, imagePath, an Int status and a description that defaults to empty. The collector will map each result into it: id via `toString()`, iconPath into imagePath, downloadState into status, and a null description into `""`. The flow, the collector's delegate and the stateIn initial value then all become `List<StickerItem2>`.

Making id a String matters because the home list uses a special id, "bs", for the size-limited sticker, and that could never be a numeric id. Mapping to a UI model is better than exposing the use case's own type. It keeps the views away from the sync layer's model, and it gives "bs" entries a place in the same list.

The consumers that currently cast from Any will need updating. The view bindings also need a look to confirm status is read as a download status code. A test should pin down the mapping: a null description becomes empty, the numeric id becomes its string form, and each trigger emits exactly the mapped results.